In many activities and utility classes, the import of shop.memobird.printer.net.webservice.WebService sits at the bottom of the import block instead of in alphabetical order. That breaks the project's import ordering. It makes files inconsistent and produces needless churn whenever an IDE reorganizes imports. The imports should be sorted consistently.

In this Wi-Fi printer settings screen, the WebService import is the last line of the import block, after shop.memobird.printer.widget.view.StrokeTextView. Alphabetically it belongs among the shop.memobird.printer.net entries, right after net.http.NetWorkUtil and before smartconfig.StartConfigWifiActivity. The same misplacement appears in the password, nickname, sex, birthday, hobby, login, signature, scrip settings, Bluetooth settings, user edit and device-binding helper files. It probably came from a bulk edit that appended the import instead of sorting it.

The fix is purely positional. I move the line into its sorted slot in each file and leave the other imports and all code alone. This is cheaper and more predictable than running a full IDE reorganize, which might also drop or rewrite unrelated imports. Nothing changes at runtime, so the check is that every touched file still compiles and that none ends up with a duplicate or missing WebService import. Other files in the project may have the same pattern and still need a look.